The equalizer's preset click handler still refers to the chart library through terse, meaningless names such as model.e, m(), b() and a(long). That makes the code hard to read and keep in step with the fragment. It should use the library's readable API instead, with preset-click behaviour unchanged.

Today, when a preset is clicked, onItemClick takes the first line from outer.chartData by casting m().get(0) to model.e. For each of five points it calls b(x, y), passing the point's current b() as x and the preset's band level as y. It then calls outer.chart.a(250L) and outer.applyPreset. None of these names says what it does. The fragment is also changing chartData to LineChartData, so the cast and the accessor have to follow it. I'll use Line and getLines().get(0), setTarget with getX() to keep the x value and animate only y, and startDataAnimation(250L). The loop over five bands and the animation length stay the same.

I could loop over bandLabels.length, as the fragment does, but the outer fragment's field visibility still needs a check, so I'm keeping 5 here. I'm assuming setTarget and getX are the same operations the old b() calls performed; that deserves a quick check. A test should confirm that clicking a preset moves each point's target y to that preset's value, leaves x unchanged, and still calls applyPreset with the clicked position.